The generated view binder for the registration-people base fragment is full of redundant casts. Results of `findRequiredView` are cast to `View`, and each `castView` result is cast again to the field's widget type. It also imports `Button`, `ExpandableListView`, `TextView` and `SystemTitle` only to support those casts. The IDE and lint flag all of this, and the noise hides real warnings. The binder should be tidied so it compiles without these warnings. It must bind the same fields to the same ids with the same runtime type checks.

Today `bind` looks up `R.id.system_title`, `R.id.button`, `R.id.list`, `R.id.progress` and `R.id.page`. It wraps each lookup in a `(View)` cast and each `castView` call in a cast to the concrete field type: `SystemTitle`, `Button`, `ExpandableListView` or `TextView`. `findRequiredView` already yields a `View`, so that outer cast does nothing. `castView` is probably generic in its return type and infers the target from the field being assigned, so the second cast is redundant as well. The real type check already happens inside `castView`; a comment in the sibling binder says it verifies that the found view fits the field's type. Once the casts go, the four widget imports exist for nothing and can be dropped. Of the view classes, only `android.view.View` still needs importing, for the local `view` variable.

I could suppress the warnings instead, but that leaves dead syntax and imports behind. Dropping the casts is just as clear and keeps the single source of type checking in `castView`. `mProgressView` is a plain `View` assigned straight from `findRequiredView`, so it only loses its `(View)` cast. The lookup ids and the "field '...'" descriptions must stay exactly as they are, because those strings appear in error messages.

The same cleanup belongs in the display-dialog and display-fragment binders and at the `findViewById` call sites in `SystemTitle` and the popup `ListView`. Those call sites rely on a generic `findViewById`, and I still need to confirm the compile SDK provides it. A test should check that every field is still bound after `bind`. It should also check that a view of the wrong type at one of these ids still fails through `castView` with the field description in the message.